When someone changes their password and types the wrong current password, the screen only shows a generic "try again" message. The user never learns why the change failed. The form should show the server's own reason, such as the current password being incorrect, and stay open so they can fix it.

In `SettingChangePwdActivity.handleResponse`, the first branch only runs when the response is non-null and `isSuccessful()`. That branch re-enables the form and decides what to tell the user. It falls back to the `R.string.try_again` toast when it can't do better. Any unsuccessful HTTP response, such as a rejected current password, goes to the else branch along with a null response. The else branch just re-enables the fields and asks for a retry, so the server's explanation is thrown away. I plan to let every non-null response reach the first branch. The null case stays in the else branch, and I'll update its comment to match. I need to confirm that the first branch reads the reason from the error body on a failure. It should also finish the screen only on real success, and still fall back to the retry toast when no reason can be found.

The test signs in as mia with her actual password and then submits a wrong current password plus a matching new one. It waits until the latest toast contains "The current password is not correct." and checks that the activity is not finishing. That pins down both parts: the server's reason reaches the user, and the failed change keeps the form open.